The KDoc comments in ChatScreenContent refer to "the first commit's" ActionContinuation, ChatTopBarContent and ComposeSubmitAction. That wording points at repository history rather than at the code, and it will confuse readers who never saw that history. The comments should instead describe these pieces as parts of the app.

The top bar's KDoc describes the back action and the overflow menu. The link dialog's KDoc describes how Add inserts [text](address). Both call the components they depend on "the first commit's" (ActionContinuation kind 9, ChatTopBarContent, ComposeSubmitAction kind 0 handing off to InsertLinkAction). That phrase ties the documentation to a point in version history. It tells a reader nothing about where those types live or what role they play now, and it will read oddly to anyone browsing the code later.

I'll replace each occurrence with "the app's". That keeps the sentence structure and the referenced names intact while grounding them in the current codebase. I'm not rewording the rest, because the behavioural descriptions (selection, then search, then leave; search hit navigation; link insertion) appear accurate and the task is only about the wording. These are comment-only edits, so nothing compiles differently and no test is needed. Still, I should grep the project for other "first commit" phrasings so the wording stays consistent everywhere.